The category list callback still uses the old callback method name and the old fragment field names. Other files are moving to a common naming scheme: onResponse on CategoryCallback, and names like categories and apiClient on fragments. This callback has to follow, or category screens stop compiling and stop loading.

CategoryListCallback implements CategoryCallback through onCategories. On a successful reply it appends the results to fragment.items. On a "-1" status it shows an alert through fragment.api. The new CategoryListTask now calls listener.onResponse(s, status, message, categories), and RingCategoryCallback already overrides onResponse. So the interface method is probably renamed, and this class's @Override on onCategories would no longer compile. The fragment fields also look renamed, to categories and apiClient, though the fragment class itself still needs a check.

I'll do only the renames and leave the logic alone. The detached-activity guard stays. The "-1" branch keeps emptyMessage = msg and updateEmptyState. The empty message is still set before setupAdapter, and results still append rather than replace. The fragment and the CategoryCallback interface need a matching check. A test should confirm that a success reply with status not "-1" appends to categories and sets the no-categories message. It should also confirm that "-1" shows the unauthorized dialog and updates the empty state.